The restart lambda that re-runs the back-handler composable cannot work as written. It derives its changed flags through `decoder` rather than the Compose runtime, and the helper it calls does not yet exist in ComposeMath. Recomposition of this back handler needs to work reliably.

When a recompose scope restarts, `ByteFieldWriter.invoke` casts the composer and unboxes and discards the incoming changed value. It then calls ComposeMath's back-handler entry point with these arguments: `this.tag | 1` passed through `decoder.updateChangedFlags`, `isPacked` turned into 1 or 0 as the default mask, `schema` as the onBack callback, the composer, and `isLite` as the enabled flag. What `decoder` is, and why it would own `updateChangedFlags`, is unclear. That function belongs to the Compose runtime, which adjusts changed masks for a restart, so routing it elsewhere is probably the fault.

I will import `RecomposeScopeImplKt` and call its static `updateChangedFlags` directly. All other arguments keep their order and values. That call only resolves if ComposeMath gains a static method taking (changed, defaults, onBack, composer, enabled) that forwards to `zl7.a`, so I am adding it in the same step. A test should check that a restart forwards the runtime-adjusted flags for `tag | 1`, and that `isPacked` true and false map to 1 and 0.